FlightsNavigationItem looks up its icon and label child views with findViewById, which can return null. That nullable result is inconsistent with the non-null lookups used nearby. If the layout ever lacks one of these views, the failure should be immediate and clear, not a vague null dereference later on.

FlightsNavigationItem inflates fl_custom_navbar_item in init. It then sets the icon drawable on navbarIcon through a parenthesised findViewById call. The label setup right after it already uses requireViewById for navbarLabel. setSelected also fetches navbarLabel with findViewById to change its text colour. The two styles disagree, and findViewById's result is nullable. The label's setTextColor call probably can't run against a null view anyway, so a non-null lookup that throws a descriptive error on a missing ID is what I want.

I'll switch both remaining calls to requireViewById, matching the init code and the rest of the codebase's move away from nullable lookups. The other option the codebase shows, findViewById with !!, would also work, but requireViewById is already used in this class and its failure message is clearer. Behaviour stays the same whenever the layout contains both IDs. A test should inflate the item, toggle setSelected, and check that the label switches between selectedColor and normalColor.